After a category is deleted, the screen and the home-screen widgets do not reliably reflect the change. A successful delete should rebuild the category tabs and bring any widgets up to date, so the deleted category disappears everywhere. On failure, only an error should be shown.

Right now DeleteCategoryConfirmListener asks TaskStore.deleteCategory to remove mainWin.selectedCategory. On success it calls mainWin.loadTaskList(true) and then mainWin.reloader.reload(mainWin). On failure it shows R.string.txtErrorDeleteCategory. The trouble is that categories live as tabs backed by mainWin.store.categories. A list-level reload does not clearly rebuild the tab strip, and the reloader is not the path that updates widgets. The class comment describes the old behaviour too.

I will make the success path call mainWin.reloadTabs(true) and then mainWin.store.updateWidgets(mainWin). That is the same pair I am putting into ImportConfirmListener, so any action that changes categories refreshes in one consistent way. The failure branch stays as it is. I also need to update the class comment. Whether reloadTabs and updateWidgets exist with these signatures on MainWin and the store still needs a check. A test should pin down four things: after a successful delete the tab count drops and widgets are updated, and after a failed delete nothing reloads and only the error appears.